Our field activity customisations are full of casts that do nothing. Identifiers are cast to the types they already have, entities returned by getEntity() are cast to the entity class, and the row from firstRow() is cast to SQLResultRow. In the add and change validations of the field activity maintenance extension, this turns simple type checks into nested parentheses that are hard to read, and the compiler flags every one. I want these casts gone, along with any imports left unused, so the validation logic is easier to follow. The behaviour must stay exactly the same.

The maintenance extension has two long validation paths, one for add and one for change, and both follow the same pattern. They check whether the activity's field activity type is in allOptionValue. They walk the activity's characteristics, set checkFAStep, treat an ad hoc value of "*" as blank, and later read the meter's most recent location history row. For CTGRYCOR only an SPIN entry is rejected; every other listed type rejects SPIN or SPRM. In each of these places the code writes ((FieldActivity_Id) faId).getEntity(), and it also casts preparedStatement.firstRow() to SQLResultRow.

Neither cast adds anything, as far as I can tell. faId is probably already declared as FieldActivity_Id in both methods, so casting it to that type again is a no-op. I'll confirm the declaration before dropping the casts, because if it were held as a wider type the code would stop compiling. The generic-typed firstRow() on the prepared statement probably already returns SQLResultRow; the other modules in this set call firstRow() without a cast on typed queries, which supports that. The typed Id classes return their own entity type from getEntity(). That is why the sibling classes can drop casts such as (FieldActivity), (Meter), (ToDoCase), (ServicePoint), (FieldActivityStep) and (CharacteristicType) in front of getEntity().

I'm removing the casts instead of silencing the warnings or pulling faId.getEntity() into a local variable. Suppression would leave the noise in place. Adding a local would be a larger change that alters how the code is read, and it belongs in a separate review. Dropping the cast keeps every call in the same order and with the same result. The equalsIgnoreCase comparison against CmFieldWorkConstants.FIELD_TYPE_CATCORR keeps its outer parentheses, which are now harmless, so the expression still reads the same. The checks against allOptionValue, the trimming of the type id, and the SPIN and SPRM checks on LOC_HIST_TYP_FLG all stay exactly as they are.

This cleanup cuts across modules. In the meter id validation component, in the badge number autopopulate service and in the FA component, the same kind of cast is removed in front of getEntity(). In those files the imports for CharacteristicType, MeterRead and MeterConfiguration become unused and should go too. In this extension I still need to check whether any import is only used by a cast. FieldActivity_Id is probably still needed for faId's own declaration, but I'll verify that rather than assume it. Other customisation classes may share the pattern, and I'll sweep them the same way.

The main risk is a cast that is not actually redundant. For example, a variable might be typed as a generic Id, or firstRow() on a particular statement might return Object. The compiler settles that for me: if a removed cast was doing real work, the build fails at that line and nothing changes silently. A cast that only narrows to the same static type cannot change overload resolution or runtime behaviour, so there is no subtle edge case beyond compilation.

Because behaviour is meant to stay identical, the tests should pin down the current outcomes on both the add and change paths. An activity type outside allOptionValue should skip all checks. A listed type whose latest location history entry is SPIN should raise meterInstalledValidation. For CTGRYCOR, an SPRM entry should not raise it, while a non-CTGRYCOR listed type should reject it. I also want a clean compile with no remaining redundant-cast warnings in these classes.